The total station measuring fragments take four trailing string values with each face reading and pass them on to the record-saving helpers. Their names say nothing about what the values are: remark1–remark4 here, stations/angles1/result/dialogHint in another base fragment, and tagA–tagD in a third. Anyone reading or extending these classes has to guess. The parameters should carry names that state what they hold: instrument name, instrument address, instrument model and measure mode. The names should be the same across all three base fragments.

In this fragment, the left-face and right-face handlers each receive horizontal angle, vertical angle, slope distance and horizontal distance, followed by four strings called remark1 through remark4. The handlers never look at those strings. They only forward them, in order, to the TotalStationHelper save call along with the computed distances and angles. So the "remark" names tell nothing about the data. The sibling base fragments are worse: one uses stations, angles1, result and dialogHint, and another uses tagA through tagD, although all three forward to the same kind of helper call. My reading is that the values describe the instrument and the measuring mode: name, address, model and mode. I still need to check that against the helper's record fields and the callers before I settle on the names.

I want a pure rename: instrumentName, instrumentAddress, instrumentModel, measureMode, in that exact positional order. The order matters most here. A rename that also reordered the strings would silently write the wrong value into a record column, and because every parameter is a String, the compiler would not catch it. I will not bundle the four into a new type, because that would ripple through every subclass and caller for no behavioural gain.

The same rename goes into the submit methods of BaseMeasureFragment and the data-received methods of MeasureBaseFragment, so all three agree. Callers pass values by position, so they compile unchanged. A regression test should save a left-face and a right-face reading with four distinct strings and assert that each one lands in the expected record field.